The plugin handles bad input poorly. If the config file cannot be loaded, for example because of a YAML syntax error, shutdown still saves the config over it and the user's file is lost. An unknown effect name in a set's list should be skipped, and the other effects in that set should still work. The add/del command should answer an unknown effect name or a non-numeric amplifier with its usage message, not an exception. A failed load should leave the plugin running with no effects rather than crashing.

Right now onEnable calls firstRun, prints any exception, and registers the listener anyway. onDisable then calls saveYaml unconditionally, so after a failed parse the plugin probably writes back whatever half-state it holds and wipes out the user's broken file. The reload branch of the command behaves the same way. I will null out config in both catch blocks, and onDisable will save only when config is non-null. A broken file then stays exactly as written until the user fixes it. I am using config itself as the "load failed" marker because it is already the thing being saved, so no separate flag is needed.

Effects is declared as new List[5], so every slot starts null. If loading fails before the lists are filled, the listener probably dereferences a null list. I will initialise all five slots to empty ArrayLists, which means a failed load leaves the plugin with no effects. When reading a set's entries, I will skip any whose name PotionEffectType.getByName does not recognise. One bad name like FLYING then drops only itself instead of producing a broken ArmorPotionEffect.

In the add/del command, getByName can return null for an unknown name, and the catch around it does not cover that case. I will return false when the type is null. Integer.parseInt on the amplifier can throw NumberFormatException, so I will catch that and return false too. Bukkit shows the command's usage text when a command returns false.

The tests should check two things. First, a set listed as FLYING, SPEED:1, JUMP still grants its valid effects on move, join and inventory click. Second, enabling with a config containing just "Effects: [" and then disabling leaves the file's bytes unchanged.